The test for submitting an idea with a logo stops at the "Your idea has been submitted." snackbar. It never checks what happens afterwards. Nothing confirms that the uploaded logo can be opened and shown on the idea's detail screen. A logo that uploads but then fails to load on the detail page would go unnoticed. The test should go on to open the submitted idea's details and confirm that the idea's text appears and the logo finishes loading without the reload icon showing.

Right now submitIdeaWithLogo writes an 8×8 black PNG into a temporary folder, hands it to the form as the picked image, submits, and waits for the success snackbar. That proves the upload request goes out. It does not prove the stored logo comes back and renders. I want to extend the test so it starts IdeaDetailsActivity with the new idea's "ideaId" (from nidOf(team)). Then it waits until the screen shows "Text of " plus the team name and imageLoadProgress has gone to GONE. Finally it asserts that reloadLogoIcon is also GONE, which is the signal that loading did not fail.

The catch is how the image goes through resizing. Under Robolectric's legacy graphics, Bitmap.createScaledBitmap and decoding probably don't produce real pixel data, so a round trip through the server and back to the detail view is unreliable. I'll mark this one test with @GraphicsMode(NATIVE) so bitmaps are actually drawn. I'm not switching the whole class, since the other tests don't need native graphics.

I'll also size the source image to the detail box. Its width comes from getDimensionPixelOffset(R.dimen.idea_product_logo), and its height is three quarters of that. The resize step should then hand the bitmap back unchanged rather than scale it, which keeps the check about loading rather than about scaling artefacts. I'll leave a short comment explaining both choices, because they look arbitrary otherwise.

Edge case: the wait has to cover both conditions together. The text can appear before the logo request finishes, and checking only the progress bar could pass before anything has loaded at all.